The Baidu module initializer, BDApplication.initModule, casts the ModuleHandler it receives to the concrete AdModuleHandler from ad.loader2 before it registers its report handler and adapter maker, sets the Baidu flag or removes the platform. That ties the module to one loader implementation, and any other handler would fail the cast. Initialization should work against the ModuleHandler it is given. Its local names (p, method, androidPublic) should also say what the objects are.

Today initModule builds a BaiduReportDataProvider and an AdapterMaker. It then casts moduleHandler to AdModuleHandler and calls registerReportHandler, registerAdapterMaker, setIsNeedBD, getTTName, useHttps and removePlatform through that cast. The cast is the only reason the ad.loader2.AdModuleHandler import exists. It couples the Baidu module to that one class, so any other ModuleHandler would throw ClassCastException before registration even starts. The GDT initializer has the same pattern and gets the same treatment. I am relying on ModuleHandler declaring all of these methods; that interface needs a look, and if something is missing it has to be added there. I prefer that over keeping the cast with an instanceof guard, because a guard would silently skip registration for other handlers.

Behaviour stays the same otherwise. The SDK class probe through Class.forName is unchanged. setIsNeedBD(true) still happens only for a non-blank buildParam. initSdk still receives getTTName() and useHttps(). On ClassNotFoundException we still clear the flag, remove kBDPlatform and return. Once the cast is gone I drop the import and rename the locals to reportHandler, adapterMaker and moduleHandler so the code reads clearly. A test should pass a mock ModuleHandler and check three things: both registrations happen, setIsNeedBD(true) fires only when buildParam is non-blank, and a missing Baidu class leads to setIsNeedBD(false) and removePlatform(kBDPlatform).